Several tests, the home screen test among them, fetch server answers by building `PostInitRequest` calls themselves. Those calls leave out the `field_application` value that the app always sends. The test setup, such as the cached home menu and the update answer, may then not match what the app really gets. Every test should reach the web API the same way the app does, through one shared path.

Right now `HomeScreenTest.setUp` caches the home menu with `SharedPrefMedi.saveHome_Menu`, using a raw `new PostInitRequest().OpenHttpConnection` call to `RESPONSE_SERVER_URL` with `type` set to `trauma_home_menu`. The row test builds its cached update the same way, against `UPDATE_URL` with `type` set to `android`. The harness already has `AppHarness.ask`, which posts through `PostInitRequest` and first puts `Utils.FIELD_APPLICATION` / `FIELD_APPLICATION_VALUE` into the request. The direct calls skip that, so they send a request the app never sends. Any server answer that depends on the application field will probably differ from the app's.

In this file I route both calls through `AppHarness.ask` and drop the now-unused `PostInitRequest` import. `SharedPrefMedi` and `Utils` are still needed. I prefer one harness entry point over adding the field at each call site, so the rule lives in one place.

The same fix needs to happen in `CodeRequestTest` and `SplashScreenTest`. The profile reads in `ProfileActivationTest` and `SettingsTest` go through `InitRequest` and its `"0"` array. They are better shared as one harness helper keyed by IMEI, which replaces the private `savedProfile` helper in `SettingsTest`.

The existing assertions still pin the behaviour down. There should be no alert dialog on the home screen, and the list should show the five named sections, each of which opens.